Signing in to SyveLor in the settings page's web view saves the site's session cookies. The status then reads only "SyveLor: вход выполнен", with no hint of which account is signed in. Someone with more than one account, or someone who signed in a while ago, cannot tell whose session the app is using. The settings page should show the signed-in user's name, as "SyveLor: вход выполнен как <name>". That name should be saved together with the cookies and still be there after a restart.

Today the web view's client watches the page load. Once the session cookies appear, it sets the header line to "Сессия сайта получена — нажмите «Сохранить»". Pressing "Сохранить" stores the cookies in syvelorCookies, and the page then says "SyveLor: вход выполнен". Nothing asks the site who the session belongs to.

The site's own page already names the user in its account line, so I ask for the name from there. As soon as the cookies are present in onPageFinished, I build a SyveLorClient on a SyveLorSession. The session uses the page's scheme and authority, the cookies, the web view's user agent and the configured proxy. I run fetchUserName in the web view client's scope and put the result into accountState. I ask through the app's client rather than scraping the web view's DOM, so the name comes from the same requests the app will make later.

Edge cases: a failed request or a null name leaves accountState alone, so saving still works without a name. How the save path writes syvelorLogin from accountState, and how the status line reads it, still need a look.

The existing test becomes syveLorSignInInTheWebViewSavesItsCookiesAndTheUserName. It finds the WebView in the view tree with a small recursive helper and enables Robolectric's successful-load callbacks. It then loads the server origin and waits for "Вера" to appear. After "Сохранить", it expects "SyveLor: вход выполнен как Вера". It checks that the saved cookies and syvelorLogin are both right. Signing out must still show "SyveLor: вход не выполнен".